The chat screen (imChatScreen) cannot be wired to the existing chat view model. The screen needs several things the view model does not offer under the names it expects. It needs a single loading/success/error state with a retry. It needs the session and message list, plus a "has more" flag and a load-more action. It needs an input text it can update, and actions to send text or a picked image. It also needs to send or dismiss the attached product card, parse product and inquiry payloads, and open the product, inquiry and new-inquiry pages. The screen should work against the existing chat logic, not a parallel implementation.

ChatViewModel already holds most of the chat machinery. It has sessionState and createSession for opening a session, messageListView, and hasMoreState with hasMoreStateView for paging, plus loadHistory. It also has enteredMessageIds for newly arrived messages, productState and productStateView for the attached product card, an eventFlow used for scrolling, and sendMessage(text, type). The input text is a private MutableStateFlow exposed only read-only as inputTextView, and loadInquiry sits at the end of the class. The chat screen expects a different surface: its own state and action names, and a view model type named ImChatViewModel. So the work is mostly adaptation. I'm adding a typealias in the viewmodel package that points at app.chat2.ChatViewModel, and a block of adapter members at the bottom of the class.

I prefer thin adapters over duplicating logic in a second view model. A second class would have to re-implement session creation, paging and the socket send path, and those two copies would drift apart. So currentSession, messages, loadMoreState, savedProdDetail and scrollEvent just re-expose existing flows. retryRequest calls createSession, and loadMoreMessages calls loadHistory only when hasMore is true, so the screen can't trigger paging past the end.

Some state needs a derived shape. For uiState, I map sessionState as follows: FailureResult becomes InquiryUiState.Error carrying its message, any SuccessResult becomes Success(Unit), and anything else is Loading. I use stateIn with SharingStarted.Eagerly and Loading as the initial value, so the screen shows a spinner before the first emission. hasMoreMessages maps hasMoreState to a boolean (equal to HasMore.MORE) with an initial value of true. That way the screen doesn't hide the load-more affordance before paging state is known. newMessageIds drops nulls from enteredMessageIds and turns them into a set, starting empty. clearMessageAnimation removes one id once its entry animation has played.

For input, I'm making inputText public and adding updateInputText. When sending text, a blank string must not go out. Otherwise the text goes through sendMessage with type "TEXT", which I'm relying on the socket to queue while offline and flush on reconnect. That behaviour lives outside these members and is worth a look. Image sending uploads the Uri through userInfoRepository.uploadImage via CategoryPager.launchRequest, and hands the result to ChatListener(this, 3), which sends the returned address as an IMAGE message. markMessagesAsRead stays empty on purpose. The server marks a session read when its history is fetched, so a separate call would be redundant. I'll note that in a comment so nobody "fixes" it.

For the product card, sendProd encodes productState with the Product serializer from the ProductInfoCache behind uploadFileUseCase.source. It sends the result as "GOOD" and then calls delProd, which runs ProductInfoLoader(this, 1) to remove the card. That cast assumes the source is always a ProductInfoCache, which probably holds but needs a check. jsonToProduct and jsonToInquiry wrap decoding in runCatching and return null on malformed payloads, so a bad message renders as a fallback instead of crashing the list. The three navigation helpers build the product detail, inquiry detail and "inquiry/add?from=cs/chat" routes through navigateTo.

Tests should cover several behaviours. uiState must map each sessionState case correctly and start at Loading. sending blank input must not call sendMessage. loadMoreMessages must do nothing when hasMore is false. clearMessageAnimation must remove exactly the given id. Malformed JSON must yield null from both decoders. The navigation helpers must produce the exact route strings.